The map test that opens the car details panel only checks that the panel is visible and shows the plate number. It does not check the vehicle name, the fuel label or the fuel percentage. If those fields break, the test still passes, so it should cover them as well.

Right now the test gets the drawer's `car_pop_fragment`, asserts that it is `View.VISIBLE`, and compares `numero_targa_text_valore` with "GA101AA". That is the only field it checks. The panel probably also binds the vehicle name and the fuel state from the same stubbed car data. A regression in that binding would go unnoticed, because nothing reads those views.

I'll add assertions on `nome_veicolo` for "Fiat 500" and on `stato_carburante_text_valore` for "80%". Those values should match what the test's fake car response supplies, and I still need to check that fixture. For the label `stato_carburante_text_view`, I'll compare against `drawer.getString(R.string.map_stato_carburante)` rather than a hard-coded literal, so the test survives translation or wording changes. The "80%" string pins down how the value is formatted, including the percent sign. Only this test method changes; production code stays as is.